The task-related model classes are hard to read and maintain. Dates, HTML helpers and pairs are referenced through short, opaque names like `g_2`, `b.l.q.HtmlCompat` and `f.Pair`, and called through one-letter methods (`R()`, `S()`, `E(...)`, `l(...)`, `B(...)`), so nobody can tell what they do. I want `Task` and the related model and utility classes written against the readable public APIs: the ThreeTen backport date-time types, AndroidX annotation, core text and app helpers, and Kotlin's `Pair`. The planning text and duration output must not change, so the code can be reviewed and extended safely.

`Task` keeps `planningStart` and `planningEnd` as `g_2` values. `getPlanningAndDuration` and `getPlanningText` build their strings by calling `R()` and `S()` on those values. They format the results with `E(...)` and `G(...)` and build formatters with `DateTimeFormatter.l(FormatStyle.MEDIUM)` and `.o(FormatStyle.SHORT)`. The planned duration comes from `planningStart.B(planningEnd, ChronoUnit.SECONDS)`. The surrounding imports (`j.c.a.v.DateTimeFormatter`, `j.c.a.x.ChronoUnit`, `FormatStyle`, `ZoneId`) line up with the ThreeTen backport's `format` and `temporal` packages. From that, `g_2` is almost certainly `LocalDateTime`. `R()` and `S()` split it into date and time, `l`/`o` are `ofLocalizedDate`/`ofLocalizedTime`, and `B` is `until`. Likewise `b.b.Nullable` and `b.l.q.HtmlCompat` correspond to AndroidX's `Nullable` and `HtmlCompat`, and `f.Pair` to `kotlin.Pair`.

The problem is not behaviour but legibility. Every reader has to rediscover these mappings, and a wrong guess while editing would silently change formatting. I could leave the types alone and add comments or thin wrapper methods, but that keeps the cryptic dependency in place and spreads the confusion. The cleaner path is to import the real library types by their public names and call their documented methods. The call chain keeps the same shape: `toLocalDate().format(...)`, `toLocalTime().format(...)`, `until(planningEnd, ChronoUnit.SECONDS)`. The locale and zone settings stay as they are, so the rendered text should be identical.

The edge cases stay as they are today, and I won't change them here. Both formatting methods dereference `planningStart` and `planningEnd` without checks, even though the getters and setters are `@Nullable`. The doc comment on `getPlanningText` already says both must be non-null. The duration is still narrowed with an `(int)` cast on the seconds value. `withZone(ZoneId.systemDefault())` stays on the formatters; I expect it to have no effect on a plain `LocalDate` or `LocalTime`, but that is worth confirming rather than assuming. The HTML span built around the duration is untouched.

`Task` does not change alone. `Event` exposes `public g_2 date`, takes it in its constructor and returns it from `getDate()`, which `compareTo` uses. The type therefore has to change there and in every subclass constructor: `Document`, `FollowUp` and `Solution`, including `Solution`'s approval date. The Kotlin data classes `UserInfo`, `WaypointInstant` and `ActualtimeInstant` hold `g_2` fields. In the Parcelable ones, the `readSerializable()` cast has to become `LocalDateTime`. Those classes also carry opaque annotations such as `@d.a.a.i.c_2` and `@g.a.b.c_2` whose meaning is unclear. I'll drop them rather than carry them forward. In `ActualtimeInstant`, `ticketId` and `actiontime` need `override`, as `WaypointInstant` already has. `AppUtils` uses `g_2.u`, `J0`, `I` and `w0` for the rating due-day check, plus `a_2.C` and `c_2.c` for permission requests and HTML export. These map to `LocalDateTime.MIN`, `parse`, `isBefore` and `now`, `ActivityCompat.requestPermissions`, and `HtmlCompat.toHtml`. Other callers of these getters probably exist elsewhere and still need a look so everything compiles against the new type.

Persisted state needs care. `AppUtils` stores the rating due day as a string and parses it back, so the string form must round-trip the same way. Parceled `offsetTime` values depend on Java serialization of the date object, which should be fine within one app run, but it is worth keeping in mind.

A test should fix the locale and build a `Task` with a known start and end, for example the same day ninety minutes apart. It should then assert that `getPlanningText` and the first element of `getPlanningAndDuration` produce the expected date, start time and end time, and that `DurationFormatter` receives 5400 seconds. A second test should check that `Event.compareTo` still orders by date, and that a parceled `ActualtimeInstant` or `WaypointInstant` comes back with an equal `offsetTime`.